The data binding implementation classes, including the rank comic content list fragment binding, match variable ids and observable field ids against constants from PlayStatus, a playback-state class. Those values have nothing to do with binding ids. They agree with the real ids only by coincidence, so any change to the playback states or to the generated id numbering can quietly route setAdapter or setViewModel wrongly, or stop rebinds when observable fields change. The bindings need to use the project's actual binding resource ids so that variable dispatch and change notification are correct on their own terms.

Right now setVariable in the rank comic content list binding compares the incoming variableId against PlayStatus.STATE_PLAYING to decide that the value is the BindingRecyclerViewAdapter. It compares against PlayStatus.STATE_DONE to decide it is the RankContentListComicContentViewModel. setViewModel announces itself with notifyPropertyChanged(PlayStatus.STATE_DONE). Each onChange handler, for the comic list, loadNoNet, loadEmpty and isLoading, sets its dirty bit only when fieldId equals PlayStatus.STATE_IDLE and returns false otherwise. So the whole dispatch depends on three playback-state integers happening to equal the binding ids for adapter, viewModel and the "all properties" notification.

That coupling is the problem. The ids the binding framework passes in come from the generated BR class, not from PlayStatus. The moment either side renumbers, variables land in the wrong setter or fall through to the unknown-id branch. Observable field changes get ignored and the loading, empty and no-network states stop refreshing. The fix is to import com.welbeno.nature.BR in place of PlayStatus. Then I match BR.adapter and BR.viewModel in setVariable, notify with BR.viewModel, and test fieldId against BR._all in the onChange handlers. I keep the existing semantics of the handlers: only the all-properties id marks the field dirty, so an ObservableField or ObservableList change still sets its bit (0x1 through 0x8) and requests a rebind. Anything else still returns false without a rebind. The alternative the code seems to invite, making the PlayStatus constants track the BR values, would just move the coincidence elsewhere and break playback logic that uses those states, so I don't pursue it.

The same substitution has to happen in every binding impl that uses PlayStatus this way. That includes the chapter preview activity and the home title hot list and item bindings. It also includes the search keyword and rank next-item bindings, which reference the fully qualified com.welbeno.nature.PlayStatus. Comments that name STATE_DONE or STATE_IDLE should be reworded to the BR names so they stay accurate. I still need to check whether PlayStatus is imported anywhere else only for binding ids, and whether the import of R stays needed here. It does, for the layout references.

A test should set the adapter and view model through setVariable with BR.adapter and BR.viewModel and check that each setter receives its value. An unrelated id should return false. Changing loadEmpty or isLoading on the view model should trigger a rebind through the BR._all path, and the test should assert the visibility update follows.